When a user opens a list and asks to give someone access to it from that list's screen, the app can mark the wrong list as shared: whichever list the home screen's menu last opened. The list the user asked for, by name, should be the one shared, and the other list should stay private. Sharing the wrong list exposes the user's data and confuses both people.

Home can be opened with giveAccessToList and a listName extra, and the share call goes through Functions inside CallToServer. The JSON sent has the shared list as the only key of lista, so the right name is already there. Yet the local id assignment leans on HomeActivity.shareInstance.clicked_list. In the push-failure branch ("-3"), updateList is called on getCurrentListTitle(clicked_list), which is the list last tapped in home's menu, not necessarily the one asked for. I want the shared list, named by lista.names().getString(0), to get the server id idd as soon as the server answers and before sendPush. Then a refused push finds it by id and unshares it, and the clicked_list lookup goes away. Reading from lista rather than home's state fixes the intent-driven path without threading the name through.

Since this runs off the main thread, the error alert in that branch and the showErrorMessage call belong on the UI thread. A null readLine means an empty body and should be treated as "". The test builds two lists, reopens home with the extras naming the list that was not tapped, and asserts that only that list is shared.